Two gallery behaviours have no test coverage. If the photo folder disappears between opening the camera screen and tapping its gallery button, the gallery should open with no pages and a disabled delete button, not crash or show stale entries. When the user swipes far from a page so that its fragment is dropped, that page's saved state should still be kept under a stable id tied to the photo, not its position. A future change to the gallery or its pager adapter could quietly break either behaviour, so both should be pinned by regression tests.

The camera screen's gallery button replaces the current screen with `GalleryFragment`, which shows photos in a `ViewPager2` (`photo_view_pager`) next to a `delete_button`. The existing tests already cover listing photos from the "PhotosM" folder under the app's external files dir. What they leave open is the case where that folder is missing at the moment the gallery opens, and what the pager adapter does with fragments that scroll out of range. I intend to test only the current behaviour here, without touching the gallery code, so each test has to use what the adapter and views expose.

For the missing folder, I build `CameraActivity` with a "max" extra, let it idle so the folder exists, and then delete it. I assert that the delete succeeds so the test can't pass for the wrong reason. Then I tap the gallery button the way a user would and check two things. The pager adapter's `getItemCount()` should be 0, and the delete button should be disabled. A disabled button matters because deleting with no current photo would probably index into an empty list.

For state retention, I write six small JPEGs into the folder, open the gallery, and record the first page's identity through the existing `page` helper. Its `toString()` probably yields the photo name, which is worth checking. Then I jump to item 5 without animation so page 0 leaves the offscreen window. The adapter is a `FragmentStateAdapter`, and its `saveState()` returns a `Bundle` whose fragment-state entries use the "s#" prefix plus the item id. I assert that a key built from the first photo name's `hashCode()`, widened to long, is present. That ties the check to the adapter returning a name-based item id rather than the default position-based one. Position-based ids would go wrong once deletes shift the list.

I need imports for `Bundle` and `FragmentStateAdapter`. I also need to confirm that the gallery's adapter really extends `FragmentStateAdapter` and that its `getItemId` uses the name hash. If either differs, the cast or the key lookup fails, and that failure is exactly the regression signal I want.